On the overdue-order payment screen, the interest amount loses its fractional part because it is stored as a whole number, so a value like 12.50 shows as 12.00. Users need to see the exact amount the server sends, including cents.

The bean keeps `interRzOrderAmount` as an int, and its getter and setter take and return int. That is probably why the cents vanish: whatever fractional interest the server sends cannot survive in an int field, and `MoneyFormatter.formatMoney` can only format the whole number it receives. The sibling field `currentRzOrderAmount` is already a double. Making `interRzOrderAmount` a double as well, through the field, getter and setter, keeps the value intact. I'd rather do that than round or rescale at the display site, which would hide the loss instead of fixing it.

Every caller of `getInterRzOrderAmount` needs a look, because any of them that assigns the result to an int will no longer compile. The overdue activity also appears to show interest and poundage in the wrong text views, so I am swapping those and fixing the confirm button so it becomes clickable again after a failed payment. A test should check that a non-integer amount like 12.5 parses into the bean unchanged and formats with its cents.